On a phone with no secure lock screen, the hidden-apps screen stays empty, so users cannot see or unhide their hidden apps. An app whose label comes back styled rather than as plain text can also break that list. Tapping the remove cross on one row while another row is still sliding out can remove the wrong app. Without a lock screen the list should appear at once, styled labels should show as plain names, and each cross should remove only its own app. Tests should cover all three.

Today HiddenAppsActivity loads its list only from the credential-confirmation path. When isKeyguardSecure() is false, no confirmation starts and loadHiddenAppsList is never called, so the screen stays blank. I am adding an else branch that loads the list directly. Two more faults show up on the same screen. The row label is produced by casting getApplicationLabel to String. That cast probably fails for a CharSequence such as a SpannableString, so I am switching to String.valueOf. The remove handler captures a row index that stays valid only under an assumption about how rows are removed. If a second cross is tapped while the first row is still animating out, that index probably points at the wrong entry or at nothing. The handler needs to work from the row's own package, not its position.

The test for this goes in HideLockUninstallTest. It turns off both the keyguard and device security on the shadow KeyguardManager. It gives MAPS a SpannableString nonLocalizedLabel and saves three packages to hidden_apps_list. Then it builds HiddenAppsActivity without any result being delivered. That should leave three rows in flow_lay, and the first row's TextView should read "Maps". This checks the immediate load and the label fix together.

The removal part is the edge case I most want to hold in place. The test taps the first row's cross and then the last row's cross right away, before idling, so the first slide-out is still running. The stored list must then hold only com.android.chrome, which shows each cross removed its own package even with the rows shifting. After idling 600 ms, exactly one row should remain, confirming the animations finish and the view matches the data. The existing LaunchAppTest sets the keyguard to secure explicitly, because the shadow's security setting now changes behaviour.